On a group's About tab, if the owner starts editing the group title, types something, and then cancels, the field should show the original name again. Saving afterwards must keep the original name in the database. The discarded text must never be written over the group's real name.

In edit mode on the About tab, the owner taps editTitle to open postTitleEdtTxt. cancelTitle is meant to throw the typed text away. I want to be sure that cancelling restores "Mine" in the field. I also want to be sure that closing the title editor with editTitle, then tapping editBtn to save, writes the original name to groups/g2/name and not "Mistake". I still need to check how the fragment handles cancel. If it only hides the cancel control and leaves the text in place, the save path would read the leftover value and overwrite the name.

No production code changes in this step. The work is a test in the existing suite. It seeds groups/g2 with me as owner and a groupMembers entry with role owner. It then opens GroupActivity, selects tab index 2, and drives the About view the way a user would. The test pins down two things: the field text right after cancel, and the stored name after the full save cycle with idle(). That covers both the visible state and the persisted state.